The lucky list screen loses earlier results when the user scrolls for more. Each new page replaces what was on screen, so after loading page 2 only page 2's rows are visible. A refresh or load-more gesture may also do nothing, probably because the list's refresh callbacks never reach the activity. Loading more should add the new rows below the ones already shown. Pulling to refresh should start again from page 1. Without this, users cannot browse past the first screen of entries.

At present the success handler overwrites both hotLuckies and luckyBeans with whatever the response parses to. For later pages it checks luckyBeans.isEmpty() and otherwise calls addDatas(hotLuckies, luckyBeans), which probably rebuilds the display from that single page. The class comment even says earlier pages are not kept. Separately, the list gets its footer during setup but no refresh listener, so the activity's own refresh handling is probably never invoked.

I'll parse the rows into a local list. On page 1 I assign it to luckyBeans, and the existing empty check over both lists and the addDatas call stay as they are. On later pages I test the local rows for emptiness. An empty page keeps the toast and the current list, and luckyBeans is left untouched. A non-empty page is appended to luckyBeans, followed by adapter.notifyDataSetChanged(). Calling addDatas again would rebuild everything, and the scroll position would likely jump. hotLuckies is still replaced on every response. That is fine, because it is only displayed on page 1.

This only works if the adapter built in addDatas holds the same luckyBeans list reference rather than a copy. I still need to check that, and also confirm the adapter field is set before any page 2 can arrive. I'll register the activity as the refresh listener next to addFooterView. The class comment should then say that page 1 replaces the list and later pages are appended. A test should load page 1 and then page 2 and expect both sets of rows in order. It should also check that an empty page 2 leaves page 1's rows in place, and that a refresh back to page 1 replaces everything.